The subscriptions settings screen builds its paged list of subscription rows through a helper on an unrelated module, `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule.mapLiveData`. That ties the screen to code it has no business depending on. The paged list should be transformed with the standard lifecycle utilities instead, with each subscription still turned into a `SubscriptionRow` as before.

Today `SettingsSubscriptionsViewModel` builds a `Pager` over `MySubscriptionsPagingSource` with a page size of 15 and caches it in `viewModelScope`. It then passes the result through `KeyModule.mapLiveData`, which lives on an odd, unrelated personal-message Hilt module. The purpose of that name is unclear. All it does is map each `PagingData` emission so every user becomes a `SubscriptionRow`. The same borrowed helper shows up in the chat list and chat messages view models, and its sibling `KeyModule.map` in the huddle banned-members view model. I plan to move all of these to `androidx.lifecycle.Transformations.map`, which is the standard LiveData mapping tool. That is better than keeping the helper or moving it somewhere else.

In this file I swap the import and the mapping call. I also build rows through `SubscriptionRowMapper(user).toRow()` instead of calling the `SubscriptionRow` constructor directly, and that mapper needs checking. I'm adding an import of `app.base.BaseViewModel`, which the chat view models also use. Whether this class's declared supertype resolves to it still needs confirming. `cachedIn` has to stay before the map so paging caching keeps working. A test should check that `pagingData` emits one row per subscription, built from the same user the paging source returned.